When a user clears the mobile or email field on the link-wallet form, the create-wallet screen still gets the old value from the wallet model. Whatever the fields hold when that screen opens, including an empty field, should reach it.

In openCreateWalletFragment, walletModel copies the mobile and email text into phone and email. It falls back to the model's existing value with ifEmpty when a field is empty. That fallback exists because the Amazon Pay types skip the form. The side effect is that a user who deliberately empties a field cannot clear it: the stale value comes back silently. I want the model to mirror the fields exactly, so I'm dropping the fallback and assigning the text as-is. I'm also updating the comment so it no longer promises the fallback.

The Amazon Pay flows worry me. If those fields really stay empty there, their prefilled phone and email would now be blanked. I need to check how those types reach this method before relying on it.

A test should cover three cases: an edited value passes through, a cleared field yields an empty string, and the Amazon Pay path still carries usable contact data.